The tests that switch the network on and off each carry their own private helper, and the copies disagree. The auth session rules test, the settings screens test and the sign-in jobs test only mark the connection as Wi-Fi. The ontime test support also adds the internet and validated capabilities and tells the app's registered network callbacks. Code that checks for internet capability or waits for a callback can therefore see "offline" in one test and "online" in another. I want one shared way to set the host's network, used by all these tests, so every test sees the same connection.

Today the auth session rules test has a private `online(app, connected)` that builds an empty `ShadowNetworkCapabilities` and adds only `TRANSPORT_WIFI` when connected. It then sets those capabilities on the active network through the shadow `ConnectivityManager`. The settings screens and sign-in jobs tests hold near-identical copies. The ontime support file has a fuller `setOnline(start: AppStart, ...)` that also adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It then walks the shadow's `networkCallbacks`, calling `onAvailable` plus `onCapabilitiesChanged` when going online and `onLost` when going offline. So "online" means different things depending on which test sets it. The thin copies also never notify callbacks, so a listener-based check would stay stale.

I'll move the fuller version into the start package next to `AppStart`, as a top-level `setOnline(app: Context, online: Boolean)`. It takes a `Context` rather than an `AppStart` because the auth session rules test builds its own `Application` from `RuntimeEnvironment` and has no `AppStart`; the others pass `start.app`. I considered adding the extra capabilities to each private copy, but that keeps four copies that will drift again. The start package is already shared with the auth tests through `StartRunner`, so it is a natural home. The ontime support drops its own copy and calls the shared one. Its `signedInStart` passes `start.app`.

Edge cases. The callback loop copies `networkCallbacks` into a list first, so a callback that unregisters itself does not disturb the walk. It assumes `cm.activeNetwork` is non-null with `!!`. Robolectric probably supplies a default active network, and the private copies already relied on it by passing it to `setNetworkCapabilities`. Going offline keeps the active network but sets empty capabilities and sends `onLost`. Anything that reads `activeNetwork` alone, without capabilities, would still look connected. That behaviour is inherited from the ontime helper and is worth keeping in mind. The auth session test goes offline and back online in the middle of the test. Now that callbacks fire, any listener registered by then will also react, so those assertions need a re-run.

Each test file drops its helper and its `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and imports `setOnline` instead. Callers that may use the old ontime signature elsewhere need checking. The existing checks should still hold: a forged state gives `STATE_ERROR`, offline gives `NETWORK_ERROR` with no access-token request, and the data request sends nothing offline. Together they show the shared helper behaves the same as the old copies for those checks.